Three faults on the calendar and Panchang screens need fixing, and each needs a test so it stays fixed.

First, if a user leaves Events & Holidays while its requests are still pending, and the server then fails with errors that carry no message, the app can crash.

Second, in the choghadiya lists, the highlight on the currently running period (white text, icon, background) can stay on a row after scrolling reuses it for another period.

Third, if Panchang's night list fails once, reopening Panchang within the same minute still shows an empty night list.

The current tests cover the happy path of Events & Holidays and Panchang. The failure and reuse paths these bugs live on are not tested. Each case needs a test that fails against today's behaviour, and the screens themselves probably need fixes to go with it.

For the late error, I have to make the failure arrive after the activity is gone. I take the app's Volley queue from `AppController.getInstance().getRequestQueue()` and call `stop()` so nothing is dispatched. Then I build `EventsHoliday` and take it through setup, pause, stop and destroy. Then I call `start()` again. Inside `withData` I rename the `GetCalender_Events` and `GetHoliday_Master` keys in the served data, so the server probably answers with errors, and errors of that kind have no message. I also open `EventCalendarActivity` and idle for a while so the delayed callbacks run. Passing means nothing throws. The error handlers probably dereference the error message, or touch a dialog or view that belongs to a destroyed activity. I still need to check both handlers. The fix should be to guard against a null message and a finished activity, not to cancel requests and hope the timing holds.

For the choghadiya highlight, the existing `panchangAndChoghadiya` test already waits for the day list. I take the holder at adapter position 2, which is the running row at the test clock. I rebind it to position 0 (Udveg) with `bindViewHolder`, the way scrolling would. After that the `tv_one` text colour must not be `Color.WHITE`, its left compound drawable must be null, and `layout_currant` must have no background. The adapter probably sets these only in the running branch and never resets them in the else branch. So the fix is to set every one of those properties on both branches rather than only on the highlighted one. I use `assertNotEquals` on the colour because the exact default colour is a resource detail the test should not pin.

For the night list, I clear `Glob.adapterDayChodhidiya`, `Glob.nightChoghadiya` and `Glob.Panchang` so nothing is cached from earlier tests. Then I break `GetNightChoghadiya` through `withData` and open Panchang from the drawer. I wait for the 8 day rows and idle so the night failure lands. Once `withData` restores the data, I build Panchang again, which happens within the same minute, and wait for 8 night rows. My guess is that Panchang decides whether to refetch from a per-minute stamp or from the cached strings, and a failure still leaves the stamp or the cache looking fresh. The fix is that a failed night fetch must not count as cached, so the next open asks again. I want to keep the cache for the success case, so I should not drop the caching altogether.

Edge cases: the error callbacks can fire with a null message and with the activity already destroyed. The running row can be any position, so the test picks position 2 only because the test clock makes it the running one. The day list can succeed while the night list fails, and that mixed state is exactly what should not be frozen into the cache. The new tests need imports for `RequestQueue`, `AppController`, `IOException` (`withData` throws it), `assertNotEquals` and `assertNull`. Other suites are gaining similar row-reuse checks, and the same bind-again approach keeps the pattern consistent.